The SVGA callback attached to the like animation in TrendCommentHeaderView has a vague name, TrendCommentHeaderListener. It reads like a general header listener, and its onStep parameters are called i and d. Both names should say plainly what they cover so readers don't misread them.

In setupSvgaLike, or wherever the like animation is loaded, TrendCommentHeaderView hands mSvgaLike a TrendCommentHeaderListener. That class implements SVGACallback, and per its doc it shows the like icon again and hides the SVGA like view. The name says nothing about likes. Someone reading the header code could take it for a listener on the whole comment header and look for header events in it. Its onStep(int i, double d) signature doesn't explain the arguments either. I'll rename the class to TrendCommentHeaderLikeListener and name the parameters frame and percentage. I'm choosing a rename over merging the callback into the view as an anonymous class, because keeping it a separate class that holds only the header view reference is the existing pattern.

Behaviour stays identical: same constructor argument, same callbacks, and onStep stays empty. The class file moves with the rename, so the import here changes too. Other references to the old name still need a search across the project. No new test is needed. A compile, plus a manual like tap that checks the icon comes back after the animation, is enough.